Event codes passed to and matched from `postEdwinEvent` are bare numbers repeated across screens. For example, 250 means "user info updated". Nothing ties a sender to its receivers, so a mistyped number would silently stop screens from refreshing. The codes should use shared, named identifiers, and behaviour should stay exactly the same.

In `EditUserInfoActivity`, both success branches of the profile update do the same sequence. They save the weight via `SPUtil` when it is non-empty, call `postEdwinEvent(250)`, and then `finish()`. Event 250 is what `UserInfoActivity`, `HomeFragment` and `MyFragment` listen for to re-read the cached profile. The same literal is written in every one of these places, so the link between sender and receivers is only a convention. I'm replacing the literal in both branches with the shared user-info-update constant, the same one the receivers are switching to. Its value must remain 250 so delivery does not change.

This file probably needs an import of `Constants` too; I still need to check which package it should come from. Most files use `com.prividor.common.global.Constants`, but `MyFragment` imports `com.prividor.schoolrunning.global.Constants`. I need to confirm that both resolve to the same value, or the fragment could quietly stop refreshing. A test should save a profile edit and check that the listening screens still receive the event and refresh.